Each book record now needs to carry one more optional detail. Books saved without it should behave exactly as they do today. The library send test, and the other tests that build books directly, must keep compiling and checking the same behaviour.

The send test builds two Book2 values. The first goes into the dao with the format derived from the file name's extension, upper-cased, and id 0. The second is the expected book: an empty format and the id that insert returned. Both use the positional constructor, with nulls in two slots, then 1L, then another null, then the id. Book2 is gaining a nullable field just after those two nulls and before the 1L. Every direct construction in the tests has to pass one more argument in that slot.

I'll pass null there everywhere. That leaves these books the same as before, so no assertion changes. I could keep an overload with the old argument count, but that would let stale call sites compile without anyone checking the new slot. With arguments placed by position, I have to check the shift carefully so that 1L and the trailing null still land where they did. The storage side, meaning the column and any schema or migration change, probably needs its own look.